When a user clicks an ad and later it finishes, or the ad finishes and is then dismissed, the ad listener replies to the same Flutter method call more than once. A MethodChannel result accepts only one reply, so each show request should produce exactly one outcome.

Right now the anonymous listener in AdChannelHandler calls result.success from three callbacks. onAdClicked always replies 2. onAdFinished replies 2 when rewarded is set, and presumably something else when it is not. onAdDismissed replies -1 only when clicked is false. The clicked flag only protects the click-then-dismiss order. Click followed by finish, or finish followed by dismiss or click, still replies twice. A second success on a MethodChannel result is an error. Whichever callback fires first should decide the answer.

I'll add one volatile replied flag next to clicked and rewarded, and check and set it in each replying callback before calling success. I'm keeping clicked because other code may still read it. Being volatile, the flag makes writes visible across threads, but check-then-set is not atomic. An AtomicBoolean with compareAndSet would be tighter if callbacks can really race, and that needs a look. Tests should fire click then finish, finish then dismiss, and dismiss then click, and assert that each produces exactly one success with the first callback's value.